The batch sync path in GellerBatchSyncTask starts its preparation step on the sequential executor by hand. It wraps the callable in a trace, builds a result holder and a runner, executes a task, and then re-wraps the resulting future several times before chaining the continuation and the failure handler. This is hard to read and easy to get wrong, and it differs from how the related batch sync task is being reworked. The preparation, continuation and failure-handling chain should use Guava's standard closing-future pipeline, with the same ordering and executors as today.

Today the code creates a SyncPreparation and wraps it in a TracedCallable with the current trace. It then builds a ResultFuture, a CallableRunner and a FutureTaskRunnable, and executes that task on syncManager.sequentialExecutor at once. The task is wrapped again in a ListenableTaskFuture and then in a PropagatedFluentFuture. BatchSyncContinuation (through transformAsync) and BatchSyncFailureHandler (catching Exception) are chained on that, and the result is taken out via `.delegate.toFuture()`, passed through FutureUnwrapper.unwrap and turned into a FluentListenableFuture. The outer kub.f / kth.catching calls with SyncClientCallbacks(15), SyncErrorHandler(10) and SyncClientCallbacks(16) on backgroundExecutor sit around it. None of this layering adds behaviour beyond what ClosingFuture already provides, so it is mostly noise.

I plan to use ClosingFuture.submit(preparation, sequentialExecutor), chain transformAsync and catching on the same executor, and end with finishToFuture(). I am doing the same to the sibling BatchSyncTask so both paths look alike. I am not writing a cleaner version of the hand-made wrapper. That would keep a private copy of what Guava already does, and finishToFuture closes any registered resources after the chain finishes, which the hand-built version only copies. SyncPreparation, BatchSyncContinuation and BatchSyncFailureHandler need to match ClosingFuture's callable and function interfaces. I need to check them and adjust their signatures if they do not match. I also need to check whether the explicit Tracer.currentTrace() wrapping mattered. If trace propagation is needed, it has to come from the executor or be added around the callable.

Timing must stay as the comment says. submit queues the preparation right away, while the sync step behind syncFuture is queued only once requestFuture completes. The continuation still waits on syncFuture, and failures still reach BatchSyncFailureHandler with the corpora and 0. The outer callback and error-handler wiring on backgroundExecutor stays unchanged. One point needs care: finishToFuture may be called only once per ClosingFuture, and each ClosingFuture may be chained only once. The single linear chain here respects both.

A test should cover three things. The preparation must run before the continuation on the sequential executor. An exception from the continuation must reach BatchSyncFailureHandler, and its recovered value must reach SyncClientCallbacks(15). SyncClientCallbacks(16) must run on both success and failure.